When the server sends an error response whose "error" field is missing or not numeric, the handler treats it as a parse failure and the server's "error_msg" is lost. A number-format failure while handling the response also escapes the handler instead of being reported. Both cases should reach the caller's error callback.

In the error branch, the code reads the code with jsonObject.getInt("error"). That call throws JSONException when the key is absent or its value cannot be turned into an int. The catch then logs a parse failure and calls onError(e, responseBody), which reports SERVER_ERROR. So a usable error_msg from the server is dropped. Switching to optInt gives 0 for a missing or unconvertible value, and the Error is still built with the real message. getString("error_msg") stays strict, so a response with no message still takes the parse-failure path. That seems right, because there is nothing meaningful to show.

The catch currently handles only JSONException. A NumberFormatException thrown anywhere in the try probably propagates to whatever calls this callback. Adding it to the same catch sends it down the existing Throwable overload.

Tests should cover four cases. An error object with error_msg but no "error" should yield code 0 with that message. A non-numeric "error" should behave the same way. A missing error_msg should still go to onError(Throwable, responseBody). A forced NumberFormatException should be caught rather than thrown.